The complaint page has three problems. When the user's company needs roles, the roles request goes to a web-service path with no scheme, so it cannot reach the server. Saved complaints are stored under the wrong mobile value instead of the user's mobile number. And if the device's location lookup finds no address, the address field is cleared, wiping whatever the user typed. Roles should load, complaints should carry the right mobile number, and a failed lookup should leave the typed address alone.

The roles lookup builds its URL from AppConfigSettings.ushaWebServicersPath alone and hands that to LexGetUserRolesTask. Without the scheme the request cannot resolve. AppConfigSettings.HttpPrefix exists, so I'll prepend it there rather than change the path constant, which other callers probably depend on in its bare form. The save path calls dabase.insertComplaint with `mobile` in both branches, the service_based "Open" one and the "UnResolved" one. The value meant for the complaint record is `mobile_number`, so both calls need to use it. I'll check what `mobile` actually holds, but it is probably not the user's number.

The address task sets fetchedAddress to "" and then fills it from geocoder.getFromLocation. When the result list is empty, addresses.get(0) throws and the catch swallows it. As the existing comment says, the field then ends up "". The least invasive fix is to seed fetchedAddress in onPreExecute with address.getText().toString(). That runs on the UI thread, so reading the view there is fine. If the lookup fails, the seeded text is what goes back into the field. A real result still overwrites it, because the "" reset happens only after get(0) succeeds. I'll update the comment to match.

A Robolectric test should cover three things. It should shadow Geocoder to return an empty list and assert that the typed address survives. With a non-empty list, the field should take the geocoded lines. Saving should store the user's mobile number for both company types. The roles request URL should also start with the prefix.